An index definition inside a table definition reports ASC/DESC sorting only when the keyword directly follows a plain column reference. Expression columns, and a keyword separated from its column by other tokens, come back as no sorting. CREATE INDEX statements already handle both cases. Index definitions should report sorting the same way.

Today SqlIndexDefinitionImpl.getColumnSorting walks the children and considers only SqlReferenceExpression children whose getName matches. It then looks at the one sibling right after the match. If that sibling is not exactly DESC or ASC, for example because of whitespace or another modifier, it returns NONE. Expression columns are never matched at all. SqlCreateIndexStatementImpl already does this better: it matches children through columnName(c), which also covers expressions, and it scans forward until a comma, picking the first DESC or ASC it meets.

Rather than copy that loop into a second class, I'll move it into a static columnSorting(PsiElement, String) on SqlDefinitionImpl, next to columnName, and have both classes delegate to it. That way the two cannot drift apart again. Tests should pin down these cases: a DESC separated from its column by whitespace, a DESC after an expression column, a keyword belonging to the next column not leaking past the comma, and an unknown column name giving NONE.